Several names in DocumentsUtils, and in code near it, are hard to read. The lambdas passed to the document-permission request call the granted tree URI `uri1`, and a catch block calls its exception `e2`. These names look like leftovers and say nothing about what the values are. The helpers should read clearly, with each name saying what it holds, so that later work on the storage-permission flow is less error-prone. Behaviour must stay exactly the same.

In DocumentsUtils, `write`, `read` and a third helper further down each call `PermissionHelper.requestDocPerm(context, rootPath, …)` when `getUriFromPref` returns null. Each passes a lambda whose parameter is named `uri1`. Inside the lambda the value is null-checked, saved with `saveUriToPref`, and in `write` fed into the four-argument overload `write(context, fullPath, uri1, info)`. In the third helper it is also handed to `callback.onDocPermResult`. The name `uri1` exists only to avoid clashing with the enclosing local `uri`. I'll call it `treeUri`, because it is the directory tree the user grants. That still avoids shadowing `uri`, which is why I don't simply rename it to `uri`. The `e2` in the `finally` block's close-catch in `write` has no sibling `e` in scope there, so plain `e` is fine. I should still confirm that no enclosing catch already declares `e` before relying on that.

The same clean-up applies in related files. In FDocumentPermission, `dicPath` becomes `dirPath`, in both the signature and the javadoc. In FusionPayParams, the Parcelable parameters become `flags` and `size`. In JsInterface, redundant parentheses around the casts go. None of these change any API a caller depends on, since Java parameter names aren't part of the call. The control flow and null checks stay the same, so existing tests of these paths should pass unchanged. Beyond a compile and a quick run of the permission request, there is nothing new to test.